On the after-sale application screen, the quantity box accepts typed input. A user can enter any number, which skips the limits that the plus and minus buttons enforce: at least one item, and no more than can still be claimed. The quantity should change only through those buttons.

The service-progress screen also has a problem. Its status line should move into the header of the progress list, so it scrolls with the steps and the two stay consistent.

The after-sale job test should describe and check both behaviours.

Today the after-sale flow test types "12" into `after_sale_service_apply_for_layout_num`, presses the plus button once and expects "13". It then presses plus again and expects the "最多13个" toast. That only works because the field is editable, which is exactly the loophole I want closed. Once the field can't take focus, the test should assert that `isFocusable()` is false. It should then reach 13 the way a user must: starting from the minimum of one, press plus twelve times (the loop runs while i is below 13) and check the text reads "13". The earlier minus press at one still has to give "最少一个". The press after 13 still has to give "最多13个". Together these pin both bounds of the button-only path.

For the progress screen, the test currently waits for `after_sale_service_plan_progress_layout_status` to read "完成" before it waits for the adapter on `after_sale_service_plan_progress_layout_rlv`. If the status view becomes part of the XRecyclerView header, it is probably only attached to the window after the list gets its adapter. Looking it up first would then find nothing, or wait forever. So the order flips. First wait until the adapter exists and holds 6 + 3 items, then assert the status text once with `assertEquals`. Polling a view that isn't there yet would only fail by timing out, and a single assert gives a clearer failure.

The same header move seems to apply elsewhere, for example the shop header in the seller list. Those tests need the same wait-for-adapter-first ordering, and I should check them. The app layouts and activities also need the real changes: the quantity field made non-focusable, and the status moved into the list header. Those live outside this test.